The opt-in text loses its periods when it is split into the terms-and-conditions and privacy spannables. Every sentence after the first is glued to the next with no period, so the second piece reads wrong. The later sentences should keep the periods between them.

Right now getTcAndPrivacySpannablePair splits the opt-in text from getResOptInText on every escaped period. The first piece becomes part1, and the loop over parts starting at index 1 appends each later piece to part2 with nothing in between. So "A <u>x</u>. B <u>y</u>. C" gives " B <u>y</u> C", and the period between the second and third pieces is lost. The split itself is fine for cutting off part1. The problem is only that the join does not put back the separators that split consumed.

I'll keep the split and, in the loop, add a '.' before each piece when i > 1. That restores the periods between later pieces without adding one to the front of part2, since the cut between part1 and part2 should stay clean. I'll update the comment so the example matches the new output. One thing changes differently from what the comment suggests: split drops trailing empty strings, so a trailing period on the text is still lost. Periods inside markup, such as an href, also still cut the text, and those get a period back between pieces too. A test should check the example output, a single-sentence input where part2 is empty, and three or more sentences.